GlideHelper is moving out of the yiban helper package into com.telratra.app.helper, and the current organization home page activity is being renamed to mark it as the old version. This adapter still refers to both by their former names. It has to point at the new locations so the app keeps compiling.

Right now OrganizationHomePageAdapter imports GlideHelper from com.telratra.app.yiban.helper. Its constructor casts the second context to OrganizationHomePageActivity, and that cast throws ClassCastException if the context is any other type. Once GlideHelper sits in com.telratra.app.helper and the hosting page is OrganizationHomePageOldActivity, both references break. Many other adapters import GlideHelper the same way, so the import fix belongs to a project-wide sweep and should not be patched one file at a time.

The fix is to update the two imports, change the constructor's cast target to OrganizationHomePageOldActivity, and update the javadoc so it names the old-page activity as the host. The behaviour stays the same: the cast still fails fast for the wrong context, and the local activity variable is still unused. I need to check every caller that builds this adapter and make sure it passes the renamed activity. If anything still creates it from the new home page, it would crash at construction. A small test should build the adapter with the old activity and confirm it succeeds. It should then build it with some other context and confirm it throws ClassCastException.